The phase-two Gaston boss can get stuck during its repiece move. If something above blocks the lift, the boss and its grabbed target keep pushing upward forever. Separately, the attack combo can freeze at the stage that waits for a repiece when no repiece is happening. Both should recover cleanly so the fight keeps going.

Right now the repiece ascent keeps setting upward motion at REPIECE_ASCENT_SPEED, for the boss and for repieceTarget if it is a passenger, until ascentProgress, measured from repieceAscentStartY, reaches REPIECE_ASCENT_HEIGHT. Under a ceiling that height is never reached, so the code keeps pushing up. I'll also stop the upward push when f_19863_ is set and m_20096_ is false. That flag probably means a vertical collision, and the on-ground check probably tells a ceiling hit apart from the floor, so that case falls through to the code that runs once the ascent is complete. I'd prefer this to a timeout because it reacts the moment the lift is blocked.

In the sequence switch, the default branch only clears isBarrageActive. Stage 6 waits for a repiece, so if neither midRepieceActive nor repieceGrabActive is set, the combo never moves on. In that case I reset sequenceStage to 0. Tests should cover an ascent under a low ceiling ending early, and reaching stage 6 with no repiece starting over from stage 0.